The personal loan pre-qualification form accepts an annual income of zero. A person with no income on file can check eligibility without filling in the field. A blank or zero income should be flagged as required, the same as a negative value, before the request goes out.

In PLJaldelinFormFragment, validation adds "annualIncome" to errorFields only when moneyValueInt is below zero. The comment there says zero passes on purpose. An empty income field probably reads as 0, so a signed-in person with no income on file gets through the check untouched. I'll change the comparison to include zero. The field is then treated as missing, sets firstFieldInError if nothing earlier failed, and marks the form invalid. The existing flow that shows the error on annualIncomeFormView can stay as it is. I won't add a separate blank check, because blank already shows up as 0.

The test opens PLJaldelinFormActivity in single-page mode for a person with no income on file and taps checkJaldelinButton. It then asserts that the income view's invalidLayout is visible and that its contentDescription equals the annual_income_required string.